The scan-login screen crashes the app whenever one of its network calls fails: loading the QR code request, confirming the login, or cancelling it. A failed request should leave the user on a working screen, with whatever error handling already exists, instead of bringing the app down. Also, if the user leaves the screen while the initial QR code request is still running, its result should not update or close a screen that is already gone. This matters because flaky networks are common on mobile.

Each of the three RxJava chains in ScanLoginActivity, for qrcodeRequest and for the two @OnClick handlers, subscribes with only a success consumer. In qrcodeRequest a doOnError step reacts to failures, and the other two chains probably have similar steps. But doOnError is only a side effect: the error still reaches the subscriber. With no onError consumer, RxJava 2 hands it to the global error handler as OnErrorNotImplementedException, which crashes the process by default. So any timeout or server failure kills the app, even though the UI reaction has already run.

The smallest fix that keeps the current behaviour is to pass an empty error consumer to each subscribe. The doOnError logic stays as the single place where failures are shown. I would rather not move that logic into the subscriber's onError, because that restructures every chain for no gain. Installing a global RxJavaPlugins error handler would hide errors across the whole app, so that is worse too. The empty lambda is not swallowing anything unseen, because doOnError has already acted on the error.

The qrcodeRequest subscription starts in onCreate and may finish after the user has left. Its success path shows a toast and can call finish(). I keep its Disposable in a CompositeDisposable field and clear it in onDestroy before calling super. clear() fits here because the activity is ending anyway. Tests should check three things: a failing request in any of the three flows does not crash; doOnError still runs; and destroying the activity while qrcodeRequest is pending does not fire the success path afterwards.